Three UI tests (the dashboard, home feed and profile likes screens) each repeat the same reflection code to get the pull-to-refresh listener out of a SwipeRefreshLayout. Put that lookup in one shared place, so the tests stay short and the private field name lives in a single spot.

Each test that drives a pull-to-refresh does its own setup. DashboardContentViewTest, HomeFeedTest and ProfilTest each fetch the private "mListener" field of SwipeRefreshLayout, make it accessible, and cast its value to OnRefreshListener so they can call onRefresh directly instead of performing a real swipe. That is three copies of a reflective lookup on a library-internal name. If the name changes in a future library version, every copy breaks in the same way and each has to be fixed on its own. Backend is already the shared test helper the tests import, with waiting and request-watching utilities, so a static helper there that takes the SwipeRefreshLayout and returns its listener fits naturally. I'm keeping it a thin wrapper that throws Exception rather than swallowing reflection errors, so a renamed field still fails the test loudly.

Backend needs imports for SwipeRefreshLayout and java.lang.reflect.Field. The three tests switch to the helper, and the two that no longer use Field drop that import. Behaviour should not change. The existing refresh assertions in those tests, on item counts, view holders and answered requests, are what pin it down.